The contact list's friend-status binder no longer fits the friends data layer. That layer now exposes its DAO as `dao`, looks friends up by phone, names the relation field `relationType`, and gets the current user through `AccountStore.getCurrentUid()`. The binder still uses the old names, so it is out of step with the other callers. Contact rows should keep showing the right state: friend, pending, or add button.

Right now the binder gets the repository from `adapter.friendsRepository`. It calls `friendsDao.getFriend(AccountStore.getUserId(), searchPhone)` and branches on `friend.status` being 1 (already a friend) or 2 (request pending). Each branch sets the visibility of `addButton`, `statusText` and `friendIcon` on Main. In the repository, the DAO is now a public `dao` of type `FriendsDao`, and the entity carries `relationType`. `ContactsUtils` already uses `repository.dao.getFriendByPhone(AccountStore.getCurrentUid(), phone)`, and `RelationListLoader` now takes the repository from `FriendsRepository.getInstance()`. I'll make this binder match them. I'll use the singleton rather than the adapter field, since the other callers moved away from going through an owner object. I'll also check whether the adapter still needs `friendsRepository` for anything else.

The numbers keep their meaning under the new field name. `FriendsRepository` writes `relationType = 2` for outgoing requests, and `ContactsUtils` treats 3 as an incoming request. So comparing `relationType` to 1 and 2 keeps the same three-way split. The DAO call still runs on the calling dispatcher. Only the view updates go through `withContext(Dispatchers.Main)`, and every branch still sets all three views so a reused holder keeps nothing from its last contact. A test should bind contacts whose stored `relationType` is 1, 2, 3 and absent. It should check that 1 shows only the friend icon and 3 and absent fall through to the add-button branch. For 2, it should check that the add button and friend icon are hidden.